The image loader setup in the application's onCreate is unreadable. The display options and configuration builders are called through single-letter methods like b(true), a(true) and a(...), and through fully qualified classes with names like com.nostra13.universalimageloader.core.b.b. No one can tell which caching, display effect or disk cache settings apply. The calls should use the library's named builder methods and classes, so the setup can be read and reviewed. Behaviour should stay the same: a 300 ms fade-in, memory and disk caching, and a 100 MiB disk cache.

Right now onCreate builds a DisplayImageOptions with ImageScaleType.EXACTLY plus two boolean flags and a display object built with 300, the last three through methods named a and b. It then builds an ImageLoaderConfiguration with an unnamed class from the library's disk cache naming area and a size of 100 * 1024 * 1024. The comment already says that size is 100 MiB. After that, ImageLoader.getInstance().init(config) runs. The meaning is there, but only the comment and the 300 give any hint of it.

I'll map each call to its named counterpart in the Universal Image Loader API. The two flags become cacheInMemory(true) and cacheOnDisk(true). The 300 ms displayer becomes a FadeInBitmapDisplayer(300). The file name generator becomes an Md5FileNameGenerator, and the size call becomes diskCacheSize. To do this I need imports for Md5FileNameGenerator and FadeInBitmapDisplayer. I'm confident about the order of the two flags mostly from the builder's usual chaining, so that is the one pairing I'd double-check against the library before trusting it. Both flags are true either way, so the result is the same. I'm keeping the scale type, the size expression and the init order as they are. The singleton still has to be initialised before any display call.

This is purely a readability change, so no behaviour test applies to the loader setup itself. A Robolectric test for CryptoHelper.md5Hex and McbtApp.getDeviceId goes alongside it. It pins md5Hex("abc") to the known lowercase digest. It also checks that getDeviceId returns the ANDROID_ID, except when the ID is the known broken value 9774d56d682e549c, in which case some other value comes back.